The ID-card menu and video helpers exposed to the web pages have no navigation test coverage. We want a test showing that the JavaScript bridge validates ID card numbers, that choosing a certification type opens the ID-card form with that type remembered, and that the video request opens the video view carrying its data. Without it, regressions in these flows go unnoticed.

NavigationTest already drives activities through Robolectric and reaches the JSRunClass bridge with small helpers (bridge, started, web). The ID-card and video paths have no test yet. I am adding one that builds PAGE2 with PageName "IDCARDADDMenu" and takes the bridge attached to webViewXSub1. For CHeckIdCard I am using two numbers that share their first 17 digits. One ends in X and should return "0". The other ends in 1 and should return "-1". That pins the check-digit logic, including the X case, and not just the length.

Next, OpenCheckWindwsNext with a JSON id of "2" should start PAGE3. That page should load IDCARDADD.html from the assets, and GetAutuTypeID on its own bridge should return "2". Last, GetVIDEOSQRun should start VDRView with a "Data" extra containing the CRID. I read that through shadowOf(menu).getNextStartedActivity. I probably need to check whether started() already consumes that queue, because the earlier PAGE3 launch must not mask the VDRView intent. I am checking that the extra contains the CRID, not that it equals an exact string, so the test does not depend on how the payload is serialized. The odd method names stay as they are, since the web pages call them by those names.